In the categories editor, naming or renaming a category and picking its icon write to the wrong places. Because the name lands in the slot that holds the icon, renaming a category can wipe out its chosen icon, and icon choices do not persist as expected. Names and icons should be stored separately, where the rest of the app reads them.

Right now both the create path and the rename path in the name dialog call setTitle(newName) on the ElementStyle, and the icon picker calls setIconName(iconName). The icon picker's own early-return check, though, reads the current icon from getTitle(). So on ElementStyle the title is the icon slot. Writing the category name into it clobbers the icon, and setIconName stores the choice somewhere the comparison never looks. The import code in Main probably creates categories through the tag setter, so the tag is likely where the name belongs. I'll store names with setTag and icons with setTitle, which matches what the existing check already reads. I'll leave the ElementStyle accessors themselves alone.

The rename path updates the row's title TextView in place without a reload, using getWidth() as the key into categoryViews. I still need to confirm the list rendering reads the name from the tag, so the in-place text and a later reloadCategories() agree. A test should create a category, pick an icon, and rename it. It should then check that after reload the name comes back from the tag and the icon is unchanged. It should also check that choosing a new icon persists through updateCategory and does not alter the name.